When the guard-info request fails, through a network error or a non-2xx HTTP status, the caller is never told: the failure is ignored or the error body is parsed as if it were data. Callers should always get a failure result. The endpoint should also use HTTPS.

In GuardInfo, the OkHttp callback has an empty onFailure, so a dropped connection leaves whoever passed guardInfoI waiting forever. onResponse reads response.body().string() and feeds it to gson without checking the status. An HTTP error page then either fails to parse or yields an entity whose getCode() means nothing. I'll make onFailure report guardInfoI.guardInfo_I(-1, null). In onResponse, when response.isSuccessful() is false, I'll close the response and route to onFailure with an IOException carrying the status code. That gives one failure path, not a second error branch to keep in sync. I'll also switch the URL to https.

The same pattern goes into the sibling request classes (GroupGet, Login, MyOrder and others). Callers of guardInfo_I probably need a look to confirm they handle -1 with a null entity, not assume data. A test should cover three cases: a 500 response, a connection failure, and a normal 200. The 500 and the connection failure should each produce exactly one callback with -1 and null. The 200 should still parse as before.